The friends list screen can misbehave or crash. While friends load in the background, the loading task clears and refills the same setFriends and acqFriends lists that the main thread reads when it updates the adapter. If the UI reads during a refill, it may see a half-built list or hit a concurrent-modification error. The main thread should only ever see complete lists.

Right now LoadFriendsTask.doInBackground reuses the fragment's lists. It clears setFriends, copies in the entries from FriendDataManager.getInstance().getSetFriends(), then walks backwards removing groups whose setBean.setId is "666". It also clears acqFriends. The comment says this is done so the adapter keeps the same list instance. The trouble is that all of it happens on the background thread, while updateAdapter reads those same lists on the main thread. Anything that touches them mid-refill, such as a layout pass or a scroll, can see a partial or changing list.

I would rather build into fresh local lists than add locking around every read. The filtering runs on a local list, and only the finished result is assigned to setFriends. acqFriends gets a new empty list instead of being cleared in place. The only shared write is then a reference swap. AsyncTask probably makes that swap visible to onPostExecute on the main thread.

This gives up the same-instance behaviour, so I still need to check that updateAdapter passes the new lists to the adapter rather than relying on an adapter that holds the old reference. If it doesn't, the screen would keep showing stale data. The emptiness of acqFriends is not touched by this fix. A null result from getSetFriends must still give an empty setFriends and not null. A test should check that "666" groups are filtered out and that the lists the UI sees are complete.